Every network request in the app is tagged with a bare integer type code, such as 291–295 and 305 in the task detail screen, 300 for logout, 278 for the user list, 288 for all events and 302 for news categories. Each screen then switches on that same number in getResult. Nothing ties a request to its handler except repeating the literal in two places. Comments warn that both must match, and a typo silently drops a response. I want these codes defined once, with readable names, and used everywhere so a mismatch can't slip in unnoticed.

Today TaskDetailActivity builds each Request with a literal type. getTaskDetail uses 291, taskApply 292, taskDisapply 293, taskEmploy 294, taskGrade 295 and closeTask 305. getResult then switches on request.getType() with those same literals as case labels. A comment above the 291 request explains that these numbers are what getResult keys on and that each method must use its own case's code. That comment exists only because the compiler can't check the pairing. If someone types 239 in one place, the response falls through the switch, and the screen just doesn't update. The same pattern repeats in TaskDetailActivity0916, UserSettingActivity (300), ContactAndChatFragment (278), ReleaseAllEventsViewPagerFragment (288) and ReleaseContentViewPagerFragment (302), the last four each with its own "both places must match" comment.

The cause is that the code is a magic number duplicated per screen. The fix is to give each code a named compile-time constant in one shared place, the Const class in the net package next to Request. Every request site and every case label then refers to the name. I considered keeping a private constant per activity. That would fix the pairing inside one file, but TaskDetailActivity and TaskDetailActivity0916 use the identical codes. Per-file copies would let them drift and wouldn't stop two unrelated screens from picking the same number. I also considered an enum, but Request takes an int and getType() returns one. Switching to an enum would mean changing Request and every caller's signature for no extra benefit here.

The constants have to be static final ints with constant initialisers, or they can't serve as case labels. That's what lets the switch in getResult keep working unchanged. The values must stay exactly what they are now: GET_TASK_DETAIL_ACTION 291, TASK_APPLY_ACTION 292, TASK_DISAPPLY_ACTION 293, TASK_EMPLOY_ACTION 294, TASK_GRADE_ACTION 295, CLOSE_TASK_ACTION 305, LOGOUT_ACTION 300, GET_USER_LIST_ACTION 278, GET_ALL_EVENTS_ACTION 288 and GET_NEWS_CATEGORY_LIST_ACTION 302. NetManager or BaseActivity.getResult may compare or route on these numbers too, and I still need to check that. Keeping the values avoids any behaviour change.

In TaskDetailActivity I add the Const import, replace the six request literals and the six case labels, and drop the now-pointless warning comment. One comment in the apply branch says cases 293 to 295 also refetch details after success. I'll reword it to name the disapply, employ and grade cases instead of the numbers, since the numbers no longer appear. The success checks on "01" and the getTaskDetail refetches stay as they are.

The other screens get the same treatment. UserSettingActivity's comment describing type 300 should refer to LOGOUT_ACTION instead. Const may already hold some of these names for other requests, so I need to add only what's missing and make sure no two names share a value. Any grep for the remaining bare literals passed to new Request should come up empty when I'm done.

For testing, the useful check is that each Const value equals the number it replaces, so server-facing or base-class routing is undisturbed. I'll also check that within each screen the request type and its case label are the same constant. A quick manual pass should confirm four things: applying to a task still refreshes the detail view, closing a task still reacts, logout still clears the user, and the lists still load.